The SnapshotAgent class has two readability problems. The protocol header constant is written as an opaque negative decimal, with its real hex value only in a comment, and the native library name is wrapped in a needless String allocation. The declarations should read plainly and match the protocol spec, with no change in behaviour.

HEAD_CODE is currently declared as -33947648, and a trailing comment notes that it means 0xFDFA0000. The comment can drift from the value, and anyone checking it against the protocol has to convert by hand. I check the arithmetic: 0xFDFA0000 is 4261019648, and subtracting 2^32 gives -33947648. So the two are the same 32-bit int. Java accepts a hex int literal with the top bit set without a cast, so I write the hex literal directly and drop the comment. The value that gets compiled stays the same, so whatever builds or parses the header keeps working.

dllName is built with new String("CommFunc"). That creates a second copy of an interned literal for no reason. Using the literal gives the same content. The one possible difference is identity: if some code compares dllName with ==, the result could change, so I still need to check how it is used. A test should confirm that HEAD_CODE equals 0xFDFA0000 and -33947648, and that the header bytes it produces are unchanged.